In the account package, response handlers import Retrofit's Response under the cryptic alias o_2, and their KDoc mentions unexplained methods such as b(). This makes the code hard to read and review. Types and comments should use the real Retrofit names.

BaseRefreshResponseParser imports retrofit2.Response aliased as o_2 and uses that alias both in its function-type supertype and in invoke. Its KDoc says statusCode is set from b(), but the body calls apiResponse.code(). The comment and the code disagree in name only, and neither o_2 nor b() means anything to a reader. I will drop the alias, write Response<BaseRefreshResponse> in both places, and change the comment to say code(). Behaviour does not change. Success still returns body()!! with statusCode applied, and that forced unwrap on a null body stays as it is.

The sibling callbacks follow the same pattern. DataResponseCallback, ResponseCallback and SearchResponseCallback also alias Response, and their comments mention b() and e()?.j(). ChangePasswordCall aliases io.reactivex.Single as u_2. I will change all of these together. The compiler is the main check, and I should probably search for any other remaining aliases.